The API factory that builds our Retrofit services no longer matches the code around it. It still expects the old auth provider type with getter-style methods, while the data API factory now hands it the resource auth object from the auth3 package. The name AuthProvider also now means the login-handoff app. The factory also configures the HTTP client in a way the client factory no longer supports, including a response cache gated on a feature flag. We want createApi to accept what callers pass, build a working client, and keep the same per-category services.

Today createApi takes an app.auth3.AuthProvider. It reads getAuthInterceptor() and getExtraHeaders() from it. It also builds a CacheConfig only when FeatureFlags.group01 is set and passes that cache, the auth interceptor (as interceptor) and an optional ProgressInterceptor to HttpClientFactory, then calls create(latency). The caller in DataApiFactory now builds a ResourceAuth, using withEmailAddress, and calls ApiFactory.createApi directly instead of going through an instance. AuthProvider now names the login-handoff enum in app.provider, so keeping that name for the auth object would confuse the two.

I will switch the parameter to ResourceAuth. It exposes authInterceptor as a property and extraHeaders() as a function, so I will read them that way. I will drop the cache config and the FeatureFlags and CacheConfig imports entirely rather than keep the flag around. The client factory now takes an authInterceptor argument plus progressInterceptor and builds with buildClient(latency), which matches what ApiFactory2 already relies on. Wrapping progress only when a listener is given stays as it is. The base URL still comes from the extra-headers accessor through requireNonNull. That name looks odd for a URL and still needs a look, but I will leave its behaviour alone here.

Nothing else changes. The when over ApiCategory, the converter choice and the final cast to ApiService all stay the same. ApiService now has its own common interface file. A test should check three things. First, every ApiCategory still yields a service castable to its mapped interface. Second, the built client carries the auth interceptor and carries a progress interceptor only when a listener is passed. Third, a null value from extraHeaders() fails fast.